The email form's background step stops compiling, or fails its type check, because the local holding `TaskAwaiter.DEFAULT_BRUSH` is declared as `FillShape`. The value needs to reach `Checks.background` as a general Compose shape, so the form's background renders with the default brush.

Inside the `shouldExecute` branch of `EmailFormLambda`, the code reads a color from `lazy`, puts `TaskAwaiter.DEFAULT_BRUSH` into a local typed `FillShape`, and passes it with `BaseModifier.DEFAULT_MODIFIER` to `Checks.background`, then chains `SizeModifiers.EMPTY_MODIFIER`. The declared type is probably too narrow or simply wrong. I expect `DEFAULT_BRUSH` is declared as, or `background` expects, `androidx.compose.ui.graphics.Shape`, and `FillShape` is not that type, so the assignment or the call fails to type-check. I still need to confirm both signatures.

The smallest fix is to declare the local as `androidx.compose.ui.graphics.Shape`. I use the fully qualified name rather than an import because a bare `Shape` may clash with another name in this file, which I'll check. Casting at the call site would only hide the mismatch. Nothing else in the block has to change. A test should build this composable and confirm the background is applied with the resolved color.